The photomission fragments carry redundant noise: casts on values returned by Bundle.getParcelable, needless outer-class qualification when calling instance methods, and vague parameter names. This should be tidied so the code reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In PhotomissionImageFragment, the click listener calls PhotomissionImageFragment.this.openMemberInfo. The qualifier is unneeded because the anonymous listener declares no openMemberInfo of its own, so a plain call resolves to the fragment's method. In loadFragmentParameters, the result of args.getParcelable is cast to PhotomissionPhoto. The generic getParcelable infers its return type from the assignment target, so the cast is redundant. I drop both. The null-member guard and the Preconditions.checkNotNull on mPhotomissionPhoto stay exactly as they are.

The same cleanup belongs in PhotomissionsFragment. Its TabContext cast goes, and refreshData's parameters are renamed from what and data to requestId and response, which describe them better. A rename is safe for an override, though other overrides probably deserve a look to keep the names consistent. Nothing here changes runtime behaviour, so I need no new test. The checks are that the code compiles and the existing tap-to-member-info flow still works.